Every Robolectric test class that talks to the stub API server carries its own copy of a companion object. It holds a `lateinit var server: ApiServer`, starts the server in a @BeforeClass method through `Host.startServer()`, and closes it in @AfterClass. The copies are identical and add noise to each file. A new test can also forget the setup or get it slightly wrong. The start/stop lifecycle and the `server` handle should be defined once and shared by every test class that needs the server.

Right now ExamProfileTest, AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest and probably more each declare the same companion. It has a `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass startServer()` that assigns `Host.startServer()`, and a `@JvmStatic @AfterClass stopServer()` that calls `server.close()`. The test bodies read `server.baseUrl` and `server.paths` as if it were a member of the class. I'd rather pull this into an open base class, `ServerTest`, in `com.zaldabex.m_gkzy`, that owns the companion. Test classes then just extend it.

I could have used a JUnit ClassRule or a delegate. But the tests already refer to a bare `server`, and a base class keeps that working with no edits to the bodies. Kotlin needs the base's companion members to resolve unqualified from a subclass body, which they do through the supertype's companion. JUnit runs @BeforeClass and @AfterClass on superclasses, and @JvmStatic puts the static methods on the base class, so the lifecycle still fires once per subclass run. Each class file drops its imports of `apistub.ApiServer`, `BeforeClass` and `AfterClass`. ExamProfileTest still uses `Host` for other things, so that import stays. The other copies in files I haven't converted yet still need a look. To check the result, the existing tests should keep passing unchanged, especially the ones that assert on `server.paths` and `server.baseUrl`.